Stale saves are only cleared when the debug reporter happens to be enabled, so players whose reporter is off keep a leftover save after a game that never started. Cleanup should depend only on the game not having started and the remote version threshold.

In clearStaleSave, debugPending is true only when the game has not started, activity.debugReporter.isEnabled() is true, and the remote config value "sendDebugInfoVersion" is less than or equal to activity.versionInfo's version code. If debugPending is false the method returns before doing anything else, so the reporter flag alone can stop a stale save from being deleted. I am dropping that condition so the decision rests on !started and the version comparison. I am also reading the version code from activity.gameManager.getVersionCode() instead of activity.versionInfo. That probably means versionInfo is being retired elsewhere, so the other files that still use it need a look.

The comparison stays <=, so a remote version equal to this build still counts as pending. The try block that wraps this logic is unchanged. A test should check that with the reporter disabled, an unstarted game and a remote version at or below the build version, debugPending becomes true. It should also check that a newer remote version, or a game that has started, still makes the method return early.